Several subscriber-management classes are full of doubled or pointless casts, such as (String[]) (String[]) around getAttribute and invoke results. These casts add noise and trigger redundant-cast warnings. The goal is to remove them so the code reads cleanly and compiles without those warnings, while the behaviour of every affected call stays exactly as it is now.

In SSUApiImpl, getSubscriberDomainNames, getMappings and getProperties each return (String[]) (String[]) applied to getAttribute or invoke. Those calls probably return Object, so one cast to String[] is needed and the second one does nothing. Removing the outer duplicate leaves the same checked cast at runtime, and a wrong type still fails with ClassCastException as before. The try/catch around WrapperException and the arguments passed to invoke, including STRING_ARRAY_CLASS_NAME for the keys parameter, stay the same.

The same cleanup goes through the related classes. In SSUMBean, stringToArray already yields String[], so its cast can go completely. In MainSubscriberEncoderDecoderImpl, casts to String on split and substring results go away, and double array casts become single ones. In SESubscriberEntityImpl, the typed toArray result needs no cast. A cast stays wherever the source is Object or Object[] elements. No test changes are needed. A clean compile with no new warnings is the main thing to confirm.